The AMap location-picker screens (AMapChooseLocationActivity and AMapChooseLocationGDActivity) are being dropped from the app. The three-proofing add/modify forms, including the reservoir form, still open them when the location field is tapped. These forms need to work without those screens: they should compile, and tapping the field should do nothing instead of opening a map that no longer exists.

Right now the reservoir add/modify activity has two branches. When it shows an existing record, a tap opens AMapChooseLocationGDActivity. It first builds a bundle with "Lat", "Lng" and "AddName" from the bean. When it is editing, a tap opens AMapChooseLocationActivity, and the bundle carries "keyWord" only when viewHolder.Address is not blank. Both calls rely on imports from the amap activity package. Once those activities go away, this code will not compile. The same pattern appears in the sanctuary, dangerous-house, material-warehouse, disaster-point and waterlogging-point forms, so they all need the same treatment. I still need to search for any other references.

I'm taking the smallest route: delete the two launch calls and the two imports, and leave the listeners and bundle setup alone. I could remove the listeners entirely or point them at some other picker. That would touch more layout and behaviour than this task needs, and there isn't a replacement screen yet. The bundle code that remains is dead, but it does no harm, and a future picker can reuse it. As a result, tapping the location field in either mode does nothing. A check should confirm that these forms build without the amap package and that the tap neither crashes nor navigates anywhere.